The share dialog forgets which mode it is in when the system re-creates it, for example after a configuration change or process death. The image-share and loading variants set their mode only on the instance, so a restored dialog falls back to URL mode. It then tries to build a web share from arguments that were never written, or has no arguments at all. The dialog should keep its share mode across re-creation, just as the URL variant keeps its title, summary and links. That way a restored dialog behaves as it did before and does not break.

Right now the dialog's mode lives only in the mShareType field. The four-argument factory stores title, summary, image URL, target URL and a false give-VIP flag in a Bundle, and it leaves mShareType at its default of 0, which is SHARE_TYPE_URL. The bitmap factory sets mShareType to SHARE_TYPE_IMAGE directly, and the no-argument factory sets SHARE_TYPE_LOADING directly. Neither of them calls setArguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is lost, so mShareType reads as URL. initVariables then enters the URL branch and calls getArguments().getString(...), and getArguments() is probably null here, so the dialog likely crashes.

The fix is to make the mode part of the arguments. I'll add a key for the share type. The image and loading factories will each create a Bundle holding their type and set it as the arguments. initVariables will read mShareType from the arguments, falling back to SHARE_TYPE_URL. The URL factory can keep writing no type, because the default covers it. I could have tried saving the field in onSaveInstanceState instead. But the URL data already travels in the arguments, so putting the mode there too keeps all the inputs in one place. After this, every factory sets arguments, so reading getArguments() unconditionally in initVariables holds for every factory-built dialog. The field comment and the bitmap factory comment need rewording to match.

The bitmap is still a plain field, so a re-created image dialog comes back in image mode with no image. I'm stating that in the comment rather than fixing it here. Whoever consumes mImageBitmap in image mode may still need a null check, and I should look at that. Loading mode leaves mUMWeb null until onInviteConfig runs, as before. Other callers that construct the dialog directly, if any, would need a look.

A test should save and restore each variant and check that the restored dialog reports the same share type. It should also check that image and loading variants do not enter the URL branch, and that the URL variant still reads its four strings.